The click-handling code in the ad web client, and in ClickHandler, uses cryptic local names such as `u` and `lh`, plus a parameter called `client` that actually holds an ad. This makes the click path hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AdWebClient's click branch, the code builds an ActionUrlParser into a local named `u`. It uses the url itself when the url starts with "adservice", and otherwise uses adItem.getAction(). It creates a ClickHandler named `lh`, tracks the event, feeds the parser's item into the handler through setInfo, and then calls onClick. The single-letter names hide the intent, so I'll rename them to `parser` and `clickHandler`. Over in ClickHandler, handleAction takes an AdObject parameter called `client`, which reads like a web client. I'll rename it to `ad` and update the DataTask construction in case 6 to match.

This is a pure rename. The order of calls, the arguments, and the adservice condition all stay the same. These are locals and a private parameter, so nothing outside the methods is affected, but I still need to search for any other uses of `client` inside handleAction. Existing click-path tests are enough. There is no new behaviour to pin down.